Our model classes, including CatalogItem, the API response wrappers, Product, ProductPage, PricingRates, ContactAddress and PurchaseData, mark each property's JSON key with an annotation called b_2 from a package named h8. It is unclear what that annotation is or whether our JSON library honours it. If it does not, server keys such as "ID", "TenantID" or "NoOfSash" never reach the matching Kotlin properties, and responses come back full of defaults. Every model should carry its wire names in the form our JSON library actually reads, with the key strings left exactly as they are.

Today every serialized property in CatalogItem carries an annotation written as b_2 with a string argument, such as "FrameWireList", "ID" or "LastModifiedBy", and the file imports it from h8. The class comment already says renaming a Kotlin property does not change the string. The same pattern appears in ApiResponse, GenericResponse, ObjectResponse, ProductPage, Product, PricingRates, ContactAddress, PurchaseData and several other models in app.model2 and app.measure. It is unclear what b_2 is, and nothing in these classes ties it to the Gson mapping that reads our JSON.

The fix I want is to put Gson's own SerializedName annotation on each of these properties, with the same string arguments, and import it from com.google.gson.annotations. I am not renaming the Kotlin properties to match the wire keys. The keys are a mix of PascalCase ("TenantID", "NoOfHorDim"), camelCase ("responseCode", "pageNo") and one odd case in PricingRates, where "PerimeterType" sits beside "areaType". Explicit names keep idiomatic property names and leave the keys untouched. A Gson field naming policy also would not cover this mix. Every key string has to be copied exactly, because a one-letter slip would silently leave a field unmapped.

Some fields need a closer look. CatalogItem.lastModifiedBy is a val initialised to "SUPERVISOR". How Gson treats that on read and write is worth checking, but I am not changing its declaration here. styleNo defaults to 0 and noOfSash is non-null with a default of 0, so a missing key still yields 0 rather than null. CatalogItem has a no-arg constructor, so its initialisers probably run before Gson fills fields. PricingRates and ContactAddress take everything through the constructor, so absent keys there probably bypass Kotlin's non-null guarantees. PurchaseData.originalJson has no initializer, which also deserves a check. ObjectResponse.responseCode stays a Double, unlike the Int in ApiResponse and GenericResponse, and I am leaving those types alone.

Beyond the files I touch, the build has to declare Gson so the import resolves. Code elsewhere that references b_2 or h8 needs a search, as do shrinker keep rules and any custom deserializers, so nothing still depends on the old annotation. The CatalogItem class comment still speaks of "a b_2 name string" and should probably be reworded to name the Gson annotation.

A test should deserialize a JSON sample with PascalCase keys into CatalogItem and assert that id, tenantId, noOfSash, styleNo, productCode and the Track2 lists are populated. It should also check that styleNo stays 0 when its key is absent. Another should round-trip ApiResponse, GenericResponse and ObjectResponse and confirm responseCode, data and exception map correctly. One for PricingRates should confirm "PerimeterType" lands in perimeterType, and one for ProductPage should confirm items fills with Product entries. Serializing back out should emit the original key strings, not the Kotlin names.